The symbol pack and emoji preview dialogs no longer work with the redesigned dialog layout. The copy, WhatsApp share and share controls now appear to be regular text buttons rather than image buttons, and the code that wires them up expects image buttons. Opening either dialog probably fails before it is shown. Both dialogs should open again, and each of the three buttons should copy or share the preview text as before. The close icon should keep working.

When the symbol pack dialog is built, it looks up copy_iv, whatsapp_share_iv and share_iv, checks each lookup with xg.d, and casts each one to AppCompatImageButton before attaching ClickHandler2, ActionClickListener and FragmentClickListener with the fragment and text. EmojiDialogAction casts the same three ids to AppCompatImageButton too, though without the xg.d checks and with its own listeners. The layout probably now declares these views as AppCompatButton. AppCompatButton is not an AppCompatImageButton, so those casts would throw at runtime and the dialog never reaches show. The fix is to cast to AppCompatButton in both dialog actions and swap the import to match. The click handlers and the text they receive stay as they are. close_btn is still an image and keeps its AppCompatImageView cast.

I could cast to plain View, since setOnClickListener lives there, and that would survive later widget changes. I'm keeping a concrete cast instead. It matches how the rest of this code names the widget type, and it fails loudly if the layout and code drift apart again. I still need to check that no other dialog or screen reuses these ids with the old image-button cast. A test should open each dialog from its own entry point and confirm there is no crash. It should then tap copy, WhatsApp share and share, and check that each acts on the preview text captured when the dialog opened. Tapping the close icon should dismiss the dialog.